Some requests made through AsyncHttpSupport never get an answer. A PATCH, OPTIONS or TRACE with request params, or a PATCH or DELETE with a raw entity, sends nothing and never calls the response handler, so callers wait forever. PATCH should actually be sent in both forms. Any other method the client cannot make should report a failure to the handler.

Both request overloads in AsyncHttpSupport switch on RequestMethod and have no default branch. In the params overload, any method without a case falls straight through, and that includes PATCH, OPTIONS and TRACE. The entity overload handles PUT and a few others, but PATCH and DELETE fall through there too. The handler is never invoked, which is the hang. The client offers a patch call that mirrors put, so I route PATCH in both overloads the same way PUT is routed. For everything left, I add a default branch that calls sendFailureMessage with status 0 and an UnsupportedOperationException naming the method. I don't try to emulate those methods some other way.

While I'm in the PUT branch I also handle a failed body. paramsToEntity probably reports a build failure to the handler itself and returns null; I still need to confirm that. Today PUT would still be sent with a null entity and the handler would hear twice. So when params is non-null but the entity is null, I send nothing. With null params, a null entity is expected and the request still goes out. PATCH gets the same guard.

A test against a local server should send PATCH in both forms and expect a real status such as 404. It should send OPTIONS with params and DELETE with an entity and expect status 0. Every request must get exactly one answer.